In the call log, contacts who have a photo still show the generated name avatar instead of their picture. The photo seems to load and then gets replaced. Rows should show the contact's photo when one is found and loads. They should fall back to the name avatar only when there is no photo or it fails to load.

For a known host, the adapter queries the contact's PHOTO_URI by number, uses only the first match, and probably decodes it into `bitmap` and puts it on `imageView1`. After the cursor is closed, it calls `ContactUtils.createNameBitmap` whenever the host is not "UnKnown", ignoring case. That call has no regard for whether a photo was just set, so it overwrites the photo for every host that passes that check. The comment's claim that a load error "leaves the current image" is also wrong, because the name avatar replaces it either way.

I want the fallback to depend on whether a photo was actually loaded. Starting `bitmap` as null makes it definitely assigned and lets me test `bitmap == null` next to the host check. That way a missing match, an empty URI and a swallowed load error all end in the name avatar. I still need to confirm that the photo-loading block assigns `bitmap` only on success. A test should cover three rows: a contact with a photo, a contact without one, and a contact whose photo fails to load.